Calling startAnimation() on the save progress widget while an animation is already running starts an extra background ticker. The old ticker keeps going, so the spinner advances faster and updates pile up. Repeated starts should leave just one ticker driving the animation.

Today startAnimation() sets `running` to true and spawns an anonymous Thread. That thread loops while `running` is true, sleeps 20 ms, and posts an update through `handler`. Nothing records the thread, so a second call adds a second loop and both keep ticking. A stop-then-start sequence can also leave the old thread alive if it never saw `running` go false. `running` is not volatile either, so a loop may not promptly see it written from the UI thread.

I keep a reference to the current thread in a `ticker` field, and each loop also checks `ticker == this`. Starting again swaps the field, and the stale loop exits at its next check. Both fields become volatile so the background threads see the writes. Interrupting or joining the old thread would block or need extra bookkeeping. The stop method probably still just clears `running`, which ends whichever loop is current; that is worth a look.

A test should call startAnimation() twice and check that only one loop is still alive afterwards.